Several view binding classes and debug file-browser fragments look up views and layouts through holders such as R.ViewIds, libx.auth.line.R.Id and app.filebrowser's ViewIds and LayoutIds. These are not the standard Android resource classes, so the code does not line up with the generated resource constants and the build breaks. The fix should make every binding and fragment resolve its ids and layouts through the normal resource classes, for example the share-option binding. Lookup order, the views bound and the missing-view error behaviour must stay exactly as they are.

Today FragmentShareOptionBinding's bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first view that is absent. Each id is read from R.ViewIds.something, except recyclerView, which is read from libx.auth.line.R.Id.recyclerView. It is unclear why the constants are grouped under ViewIds and Id. Android generates view ids under the lower-case id inner class of R, so these references do not match what the resource compiler produces. The same problem appears in SvipOnlineDialogBinding, the medal gallery bindings, LayoutNotifyTypePopWindowBinding, DialogFragmentRelationshipIntimacyBinding, and in the file-browser fragments that import app.filebrowser.ViewIds and LayoutIds.

The fix is to point every reference at R.id, and at R.layout for layouts. I am not going to add alias classes named ViewIds or Id that forward to R.id. That would keep a second naming scheme alive, and every new binding would need it too. For recyclerView I am using com.toki.android.R.id.recyclerView rather than keeping the libx.auth.line qualifier. In the ludo dialog, linear, tips and title get the same treatment instead of staying on com.biz.ludo.R.Id. This probably works because the application R merges the ids of its libraries. I should confirm that com.toki.android.R really carries recyclerView, linear, tips and title, and that the value matches the id the layout declares. The comments above those lookups still name libx.auth.line.R and com.biz.ludo.R, so they need a look and probably rewording.

This is only a renaming of constant references. I must keep the sequence of lookups and the declared view types exactly as they are. That includes tvShareCancel being bound as a plain TextView and the LibxViewPager for view_pager. The NullPointerException message built from getResourceName must also keep naming the first missing id. In the file-browser fragments, the imports of LayoutIds, StringIds and ViewIds go, and an import of com.toki.android.R replaces them. FileExplorerFragment also imports StringIds, so any string lookups in it need R.string. The other bindings and files that still reference ViewIds need the same sweep.

A test should inflate each affected layout and call bind. It should check that every field is non-null, which matters most for the externally qualified recyclerView. A second case should remove one child, for example id_icon, and assert that the exception message names that id. That pins down both the id values and the order of the lookups.